When a page contains neither an "hd_src" nor an "sd_src" video link, or neither can be extracted, nothing happens and the user gets no feedback. The user should see the same error message that other failures in this callback already show.

Right now the callback loops over the two keywords, "hd_src" and then "sd_src". Each attempt has its own empty catch, so a failed extraction falls through to the next keyword. When one succeeds, it posts a HdSdSourceRunnable to activity.videoView and breaks out of the loop. If both fail, the loop simply ends. Control then leaves the outer try normally, so the outer catch, which calls MessageUtil.showMessage, never runs. The user is left with no video and no message.

I want the no-link case to reach that existing outer catch rather than copy the message call. To do that, success has to leave the callback with return instead of break, and falling out of the loop has to throw. A bare NullPointerException is crude, but it is enough to route control to the outer catch, which catches Throwable. I also need to check that nothing after the loop inside the try relies on the break path. A test should check that a body with no usable keyword shows the error, and that a body with hd_src posts exactly one runnable and shows no error.